The Kikumaru introduction onboarding screen no longer lines up with the view model, the shared elementary UI components and the event-collection helper it depends on, so the feature cannot be built. The screen should work against their current APIs and keep its behaviour. It still plays the current speech whenever it changes. It moves on only after the save point is confirmed stored, never on the tap alone. It still shows the speech bubble only when there is a speech. Its error dialog still clears through the view model on OK and on dismiss.

The screen is written against names that probably no longer exist. It reads uiState.speech and viewState.error. It matches SavePointUpdate.Saved. It calls a free collectEvent function from the events package. It passes screenEvent, event and block to ScreenInfoProvider and rememberClickHandler. It wires updateElementaryOnboardingSavepoint and onClearThrowable from the view model. It also imports ElementaryErrorDialog with onClickOk and onDismiss parameters. The view model is also moving to Hilt injection, and the save call now goes through ItemComposeModel. The screen has to match what these collaborators actually expose, not the reverse.

I am adapting the screen rather than adding compatibility shims in the UI library or the view model, because every caller is already on the newer surface. Where a name differs only cosmetically, I use an import alias: ElementaryErrorInfoDialog as ElementaryErrorDialog, next to the existing ProvideScreenInfo as ScreenInfoProvider. That keeps the body readable. The rest are genuine renames I have to follow. The state fields become kikumaruSpeech and throwable. The success event becomes SuccessUpdateOnboardingSavePoint. collectEvent from app.support is an extension on the flow, so the call becomes viewModel.saveStateFlow.collectEvent. The parameter names become screenInfo, analyticsEvent, onClick, onPositiveButtonClick and onDismissClick.

The behaviour to preserve is spelled out in the existing comments. The LaunchedEffect must stay keyed on the speech value, now kikumaruSpeech. That way audio plays on first composition and on each change, and not on every recomposition. onStart must fire only from the success event, so a tap can never navigate away before the save is stored. The bubble stays optional. When there is no speech, the column centres the animation and button alone. The loading overlay and the dialog stay outside the Box so they cover the whole background.

Two of the wirings need a closer look before I trust them. The start button's onClick points at viewModel::observeSaveEvents, and the dialog's clear callback points at viewModel::disableStart. The names are unclear for those roles. I need to confirm that the first actually triggers the save mutation. I also need to confirm that the second resets throwable to null. The dialog comment assumes the dialog stays up until the view model clears the error, so if disableStart does not clear it, the dialog would never close.

A test should pin down that a tap alone does not call onStart, and that the success event does. It should check that the speech audio plays once per distinct kikumaruSpeech value. It should check that the bubble is absent when the speech is null. It should also check that a non-null throwable shows the dialog, and that both OK and dismiss lead to it being cleared.